The notification screen still depends on helper classes with unclear names (the `e0.r.*` and `e0.w.z.*` types, the `store.a` map, the `j_2` field) and on an outline string helper. It has to talk to the AndroidX lifecycle, navigation, RecyclerView and data-binding libraries only through their public APIs.

Neighbouring screens are being moved the same way. If this one lags, it keeps a second, hand-written copy of view-model caching and bottom-navigation wiring that can drift from the library's behaviour.

The screen must behave exactly as before:
- It shares the same `HomeViewModel`.
- Its bottom navigation follows the nav controller.
- The notification list scrolls vertically.

Today `NotificationFragment` obtains its `HomeViewModel` by reimplementing what a view-model provider does:
- It builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key and reads `store.a` directly.
- On a hit it calls `b(model)` when the factory is a `g0_2`.
- On a miss it creates the model through `e0_2.c(key, cls)` or `factory.a(cls)`, stores it, and calls `b()` on any displaced instance.

The rest of the screen is similar:
- Bottom navigation is wired by hand: an `e0.w.z.f` listener on the view, plus an `e0.w.z.g` destination listener holding a `WeakReference` to the view.
- The layout manager is built with a two-argument `LinearLayoutManager(1, false)` after a `requireContext()` call whose result is thrown away.
- The fragment returns `rootBinding.j_2`.

All of these names are unclear, and they tie this screen to internals instead of the public library surface.

The need is consistency and maintainability. `HomeFragment` and `MainActivity` are moving to `new ViewModelProvider(store, factory).get(key, cls)` and to the public navigation and drawer calls. If this fragment keeps its own lookup, the reuse-versus-create rules live in two places. I keep the explicit key rather than the class-only `get(cls)`. The key is built with `StringUtils.concatString` and the same prefix plus canonical name, so the store entry stays identical to what `MainActivity` and `HomeFragment` use. That matters because they all share one `HomeViewModel` instance. The public `get` already covers the requery callback, the keyed factory and clearing a displaced model, so nothing is lost by dropping the hand-written branches.

For navigation I switch to `NavigationUI.setupWithNavController(bottomNav, navController)`. It probably covers both the item-selected listener and the destination-change sync that the two helper objects provide. I keep the comment about the view being held only weakly. The library helper probably holds the view weakly too, but I should confirm that before leaving the comment as is. Once the explicit `WeakReference` goes, its import may be unused in this file and still needs a look.

The layout manager gets the context directly through `LinearLayoutManager(requireContext(), 1, false)`. This keeps vertical orientation and no reverse layout. `getRoot()` replaces the `j_2` field access, matching the change in `NotificationSettingsFragment`. Other fragments and the generated bindings probably need the same treatment, and imports of `OutlineSupport`, `e0_2` and `g0_2` must go from every file that used them.

A test should pin down the following:
- Opening the notification screen after the home screen yields the same `HomeViewModel` instance from the activity's store.
- Selecting a bottom-navigation item navigates, and navigating elsewhere updates the checked item.
- The notifications `RecyclerView` has a vertical, non-reversed `LinearLayoutManager`.
- The view the fragment returns is the binding's root.